The sign-in dialog calls fragment and dialog methods through short, unclear names such as n() and d(). The same holds in several sibling dialog and list fragments. This makes the code hard to read, and it will probably break against the real support-library API. The goal is for the sign dialog to use the standard, readable fragment API for getting its context and for closing itself. It should behave exactly as before: same sizing, same horizontal day list, same coloured continuity text, and the dialog still closes after a successful sign-in.

In SignDialogFragment, onStart measures the intrinsic width of ic_dialog_sign_signed through ContextCompat.getDrawable(n(), ...). That width sets the dialog size. The RecyclerView gets a horizontal LinearLayoutManager built with n(). The continuity text is coloured with ContextCompat.getColor(n(), R.color.orange). After signing succeeds, the code posts UserInfoChangedEvent and then calls d() to close. n() is used wherever a Context is expected, and d() is the call that ends the dialog. The names are unclear, so a reader has to guess. That guessing is the problem.

The fix is to write out the intended calls: getContext() for each n(), and dismiss() for d(). The sibling fragments are being cleaned up the same way. There r_() becomes dismiss(), p() becomes getActivity(), and e() becomes getDialog(). Keeping one vocabulary across these dialogs matters. I choose dismiss() rather than dismissAllowingStateLoss() because the existing call was a plain close, and I don't want to change lifecycle behaviour. I am not touching the sizing formula, the span offsets of 5 and sign.length() - 1, or the rule that currentDay is set before setNewData. The comments depend on those.

One edge case is that getContext() can be null once the fragment is detached. The old n() probably had the same contract, so this is no new risk. Still, the presenter callbacks that colour text after a network reply are worth checking. Beyond that, BaseDialogFragment and the other fragments need a look to confirm that no other short-name calls remain. A test should open the dialog, check that the width matches the seven-item formula, check that the list is horizontal and the span is orange, and confirm that a successful sign-in posts the event and closes the dialog.